The serializers for CreateContactRequest and its nested CustomerContact hand the raw composite decoder and encoder from beginStructure straight to the read and write code. Other model classes are moving to reading and writing structures through a shared wrapping layer around that composite, and this file should do the same so contact requests are handled like the rest. Serialization must stay exactly the same: every field is read and written as before, in both sequential and indexed decoding, and CustomerContact's id is still null when the input lacks it.

Today each deserialize in this file calls decoder.beginStructure(descriptor) and keeps the CompositeDecoder as input. It branches on decodeSequentially and reads elements with calls such as D(descriptor, 0, CustomerContact.$serializer.INSTANCE) and decodeStringElement(descriptor, 1). Each serialize calls encoder.beginStructure(descriptor), passes the CompositeEncoder to the static writeSelf, and then calls endStructure. Both the outer CreateContactRequest serializer and the nested CustomerContact one follow this pattern.

My plan is to wrap the result of beginStructure at the point of use: input becomes a kotlinx.serialization.encoding.c built around the decoder's composite, and output becomes a kotlinx.serialization.encoding.d built around the encoder's composite. What the short names c and d stand for is unclear, but the decoder-side and encoder-side wrapper types are what the other model classes now take. I am not trying to make beginStructure return something different. It is the library's interface, so wrapping at the call site keeps the change local and matches how the sibling serializers do it.

Because serialize passes output into writeSelf, the output parameter of both static writeSelf methods, the outer one and the one on CustomerContact, has to change from CompositeEncoder to the encoder-side wrapper. Any other callers of these writeSelf methods in the project still need a look, since they will no longer compile if they pass a plain CompositeEncoder. The wrappers also need to expose every method this file calls, with the same behaviour: decodeSequentially, D, decodeStringElement, endStructure, and whatever writeSelf uses internally. I should check that they forward these calls to the wrapped composite and do not reinterpret them.

The edge cases are that CustomerContact's id starts as null and must stay null when the input never contains it, and that the indexed decoding loop must still see the same element indices. endStructure must reach the underlying composite exactly once per structure. A test should round-trip a CreateContactRequest with a nested CustomerContact, decode input both sequentially and through the indexed path, and confirm that a contact without an id decodes with id null. It should also confirm that the encoded output is unchanged from what the unwrapped encoder produced.